The options-menu handling in SubNetCalculator is hard to read and easy to get wrong. It starts activities with bare numbers for intent flags (67108864, 268435456) and looks up the connectivity service by the literal string "connectivity". The offline toast uses 0 for its duration and 17 for its gravity. Comments next to the code have to explain what each number means. I want these written with the platform's named values, so the menu reads plainly and behaves exactly as it does now. The same cleanup is being applied to the other activities that share this menu code.

Today onOptionsItemSelected in SubNetCalculator branches on the menu item id. The privacy item and the fallback ChangeConsent_Activity item each build an Intent, call addFlags(67108864) and start the activity. The share and rate items first get the ConnectivityManager through getSystemService("connectivity") and check getActiveNetworkInfo. When there is no connection, they build a toast with Toast.makeText(..., 0) and setGravity(17, 0, 0). Otherwise the share intent gets 67108864, and the rate intent gets 67108864 followed by 268435456. The code works, but each number only has a meaning because of a comment next to it, and one comment covers several later uses.

The need is readability and maintainability, not a bug. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. "connectivity" is the value of Context.CONNECTIVITY_SERVICE, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. Because these are the same compile-time constants, swapping them in changes nothing at runtime. Anyone reading the code or searching for a flag name will find it, and a typo in a raw number can no longer silently produce a different flag.

I'll use the framework constants directly instead of adding local named constants or a shared helper class. The meaning belongs to the Android API, and the same blocks are being edited the same way in SetupRouterActivity, SpeedTestActivity and ConfirmationActivity. Pulling the duplicated share and rate logic into a shared method would be a bigger refactor with its own risk, and it isn't what's being asked. The comments can get shorter once the names speak for themselves. The CLEAR_TOP note keeps its point about reusing an existing instance and closing the activities above it. The NEW_TASK note keeps saying that the store page opens in its own task. The old note explaining length 0 and gravity 17 can go entirely.

Supporting edits in this file: Gravity.CENTER needs an import of android.view.Gravity. For Context.CONNECTIVITY_SERVICE, SpeedTestActivity and ConfirmationActivity each need a new android.content.Context import, but this file probably imports Context already. I still need to confirm that it compiles without adding one. The string literals "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT" also have named equivalents. I'm leaving them as they are to keep this change focused on the numeric and service-name literals.

On edge cases, order and combination matter for the rate intent. Two separate addFlags calls OR the bits together, so CLEAR_TOP plus NEW_TASK stays exactly as it was. The return values of each branch stay the same: true for share and rate, false for privacy and the fallback. The offline check, null or not isConnectedOrConnecting, is also unchanged.

A test should pin down that behavior really is identical. With Robolectric, triggering each menu item and inspecting the next started intent should show the same flags as before: CLEAR_TOP alone for privacy, share and the consent screen, and CLEAR_TOP together with NEW_TASK for rate. With the network shadowed as disconnected, a toast with short duration and center gravity should appear instead. A plain check that the named constants equal the old literals would also catch any mismatch.